Several activities use bare integer request codes for startActivityForResult and match them again in onActivityResult. The Alipay login flow uses 6 in more than one login screen, and the splash and ad screens use 1000 for the launch web page. These magic numbers are easy to mistype or let drift apart between caller and handler. Each should be one shared, named value used everywhere it appears.

In LoginActivity, onActivityResult only handles requestCode 6 with non-null data. It reads the user id and access code from PayLoginWebView extras and passes them to authorizeAndLogin. The field comment on pendingTitle and pendingMessage also refers to "request code 6". NewLoginActivity starts PayLoginWebView with 6 and checks 6 in its own handler. SplashActivity and AdActivity start WebViewActivity with 1000 and, for any result code, go on to MainActivity when 1000 comes back. The numbers must match between launcher and handler, and nothing ties them together except a literal repeated in each place.

I'll replace them with named constants in the existing BundleConstants class in base.constants, probably REQUEST_CODE_ALIPAY_LOGIN and REQUEST_CODE_FOR_LAUNCH. That way the launcher and the handler reference the same symbol. I'd rather use a shared class than private per-activity constants, because two login activities share the Alipay flow. The constants should keep the values 6 and 1000 so behaviour doesn't change. That is worth confirming when I define them, and I should check that no other screen reuses those numbers under a different meaning. I also need to update the comments that mention the literal values. A test should confirm that a result with the Alipay code and non-null data still reaches authorizeAndLogin, and that a null intent is still ignored.